The screen content lambda no longer compiles: the match card and the per-group number cards receive `screen` and `state` under a broader type than their constructors accept. The list screen needs to build again, with its cards still sharing and updating the same state objects.

When a group is selected, this lambda asks `PlanCatalog.bestGroupFor` for the best match. If it gets one back, it adds a `MatchCardContent`; either way it then adds one `NumberCardContent` per collected group, and then a `BeatControlContent`. The `MatchCardContent` and `NumberCardContent` constructors take `androidx.compose.runtime.MutableState`. The `screen` and `state` values reach this code under a wider type, so the calls no longer type-check. Other call sites across the project hit the same mismatch, such as `MedicationLogAction` and the `generation` field in `ScreenContent`, and each needs the same kind of fix.

One option is a second constructor on each card that takes the wider type, as `ToggleAction` and `ActionLambda` do. With only two call sites here, an explicit cast to `MutableState` at each call is smaller and keeps the card classes unchanged. The cast is only safe if these objects really are `MutableState` instances at runtime. That is probably true, since the composer's states appear to be, but I still need to check it. `BeatControlContent` takes `screen` unchanged, so its constructor probably already accepts the wider type; I should confirm that too.

A test should pin down three things. A match card appears only when `bestGroupFor` returns non-null. There is exactly one number card per group. Actions on these cards write through to the shared `screen` and `state`.